Tests that open MainActivity cannot get past the screens that bind to FonAdService. Under Robolectric, bindService never hands back the real service binder the way a phone does. So the landing screen's bound and unbound states cannot be checked. Every activity test needs a simple shared way to make binding to FonAdService work as it would on a device.

FonAdTestCase is the shared Robolectric base. Right now it resets state such as the JobManager and invalidates each JobApi's cached proxy, but it sets up nothing for service binding. When a fragment calls bindService for FonAdService, Robolectric's shadow application probably has no binder registered for that component. The connection then never gets the real service, so a test like MainActivityTest cannot assert that SignUpFragment reports isBound() after setup and loses it after stop.

I'll add a protected helper to the base class. It creates the service with Robolectric.setupService, takes the IBinder from onBind with an Intent for FonAdService, and registers it through shadowOf(app).setComponentNameAndServiceForBindService under the ComponentName for FonAdService. It returns the binder so tests can use it directly. Calling onBind on the real service, rather than passing in a stub binder, keeps the bound object the same as what the app gets on a phone.

The helper belongs in the base class and not in MainActivityTest because other activity tests will need it too. It is opt-in, called from a @Before, so tests that don't touch the service, such as AppStartTest, skip creating it. It needs imports for ComponentName, Intent, IBinder, Robolectric and FonAdService. The test that matters checks bound after setup and unbound after controller.stop().